Auto mode stops being useful after the first kill. With auto switched on, the hero keeps hitting the selected monster until it dies, but then does not move on to another monster in range. Auto mode should go on after a kill: select the next live monster within reach and keep attacking it, so players can leave the hero fighting unattended.

Hero talks to the world's notion of "what is selected" through GameScreen.focusTarget in four places. resetCursor clears it along with followed and the hero's own target. The drawing path uses it as one of the conditions for drawing the hero frame when setting 10 is on. The overlay code draws GameScreen's cursor above the hero at iconY + 4 when the hero is the selection. And when an escort finishes, the local player gets forceTarget set and the escort's target selected. For auto mode to carry on after a kill, GameScreen needs one selection field that both the tap handling and the auto logic read and replace. That field is being called selectedObject, which is the name the tests already read. I am renaming rather than keeping focusTarget next to a second field, because two fields for the same thing would drift apart, and a kill could leave one of them pointing at a dead monster. So every Hero use must move to selectedObject, with its null checks and equals comparisons unchanged. Anything else that still uses focusTarget needs a look too.

Alongside this, Building.isFriendly should count owner == hero only when mode == 1. Probably a hostile monster whose owner points at the hero is otherwise taken as friendly and skipped when the next target is picked. The test should kill the selected monster with auto on and wait until it is no longer active. It should then check that selectedObject becomes a different Building and that this monster's hp drops. Nearest-monster selection should skip inactive buildings, so the test never starts on a corpse.